The buy tests on the product detail page tap the buy button by its view id, `R.id.llGoumai`. That ties them to layout internals rather than to what a user sees. They should tap the visible label "领券购买", as a user would. Then the tests still check the real behaviour, opening my affiliate link, when ids move around.

Both buy tests reach the product detail screen. One goes through `ProductDetailTest.toDetail()`, the other searches for "口红礼盒" and opens the item. Each then clicks `R.id.llGoumai` and waits for an intent carrying "rid=YUE001" or a Douyin "snssdk1128://" deep link. Clicking by id checks that a view with that id exists. It does not check that the user sees a button with the expected caption. The other tests are moving the same way: "收藏", "换一组", "搜索" and "确定" replace their ids. So these tests should click "领券购买" too.

The material page and the Meituan detail page label their button "购买", not "领券购买". The label to use depends on the screen. For this product detail screen I use "领券购买". Text matching can break if the same text appears twice on one screen, so it is probably worth a look whether "领券购买" is unique there. The assertions on the opened intents stay the same, as does the "允许" tap in the Douyin case.